When saving a batch of bookings, one booking that fails to persist (for example, a database constraint error) currently takes down the whole save through the subscriber. A failing booking should be logged with its identifier and the remaining bookings should still be saved.

Right now the save routine turns the bookings list into an observable, subscribes on Schedulers.io(), and handles each booking inside a subscribeBy lambda with no error handler. That lambda writes availability, the booking itself, its custom field values, statuses, and finally the status breakdowns and the cross-refs, in that order because of cascades and references. If any of these writes throws, the exception leaves onNext. Because no onError is supplied, it probably goes to RxJava's global error handler, which can crash the app, and the remaining bookings are not written either way.

I want to wrap the whole per-booking body in a try/catch on Exception and log through Log.e with the "BookingDao" tag, the booking's pk, and the exception. I am not adding an onError to subscribeBy, because that would still stop the stream after the first failure. Catching per item keeps the later bookings going. A failed booking can be left partly written, since the writes aren't in one transaction. A test should feed in a batch where one booking breaks a constraint and check that the other bookings are stored.